When a family member is added to a customer from the 家庭 tab and 女 is picked as the sex, the record should be stored as a woman in customer_family_income. Nothing currently pins this down, so a wrong default or a mis-mapped spinner index could silently save the wrong sex. We want a regression test that guarantees the stored value for this flow.

The add-family dialog collects a relation, a name, an age from a birthday picker and a sex from the customer_2_add_link_person_spinner_sex spinner. On OK, the row goes into customer_family_income with a sex column. The spinner's position has to be turned into that stored value somewhere, and a slip there would go unnoticed because the existing tests around it check other things. Car insurance records, for example, are checked for car numbers and source. I'm adding a test that drives the real UI path, not one that calls the save code directly. That way the spinner-to-column mapping is covered too.

The test takes the stored customer's id from the card name. It opens the family tab, presses add, and picks relation 其他 at list position 6 in the choose dialog. It types 陈小红 as the name and confirms the age picker's default. Then it sets the sex spinner to position 1, settles, and presses OK. The assertion queries sex by customerId and personName and expects "0". I'm assuming 女 is position 1 and is stored as 0; the adapter order and the encoding both need checking. If relation, name or age are required, leaving any of them out would block the save, so the test fills each one. The settle after setSelection lets the selection listener run before saving.